The main screen's second page shows the user's own homework list, but it should show the textbooks the user follows. That page and the pickers elsewhere also need the grade, subject, book-type, version and volume lists from the server, and nothing loads them when the app starts.

Right now createPageFragments builds the middle page from VZyMyHomeworkActivity. initView only fetches login info through VZyGetLoginInfoUtil before it sets up the rest. The followed-textbook page, VZyConcernListActivity, already exists, so I can put it in that slot in place of the homework page. The base lists feed every picker, so the main screen is the natural place to load them once, right next to the login-info call. I'll wrap that in a small utility that writes the five lists into AppContext. It sets a flag only on success, so a failed load can run again the next time initView runs and a good one isn't repeated. I'd rather do that than fetch inside each picker.

The concern page still opens the book page and the search page, and those aren't part of this work, so I'll comment those two calls out there for now. It also needs a scroll listener and a refresh thread that notifies the adapter and updates list visibility on the page's handler. Tests should check that the middle page is now the concern list, that the main activity still starts and pages correctly, and that the base lists load from the test server.